The activities clutter their view lookups with explicit casts on every findViewById result, for example (Button) and (ImageView). The compiler and lint flag these as redundant, since the lookup already returns the type of the field it is assigned to. The goal is to drop the needless casts across the app so the code is cleaner and the warnings disappear, with no change in behaviour.

In AdditionActivity, each view reference is fetched with a cast. That covers the TemplateView for the native ad and the apprendre, exercice and menu buttons. findViewById is generic in current Android (it infers its return type from the assignment target), so the casts add nothing and only produce "redundant cast" warnings. Removing them leaves the runtime type check where it was. The implicit cast the compiler inserts still fails the same way if a layout id ever points to a different widget type, so behaviour should be identical.

The same pattern shows up in TypeActivity, ResultActivity, MainActivity, ComparaisonActivity (inside calculePosition) and JeuActivity, including the AdView banner. I want to handle them all in one pass so the style stays consistent. Every target here is a typed field or local, so inference works. I need to check that compileSdk is at least 26, where the generic signature exists, and that no lookup passes its result straight into a method call, where removing the cast could leave the inferred type too loose. There's nothing new to test. The app should build cleanly without the cast warnings, and the buttons and ads should behave as before.